In the position fragment's nested helpers, the subscription task and the price, quote, pre-market, post-market, halt and suspend listeners take constructor parameters with one-letter names: t, m, i, f and l. A reader cannot tell what each argument means without scrolling to the field declarations, and IDE parameter hints show nothing useful. The parameters should carry the same descriptive names as the fields they fill, so the constructors document themselves and match the style used elsewhere. Behaviour must stay exactly the same.

Right now StockSubscribeTask takes (f, l) and stores them into the final fields fragment and list. Each listener class takes (t, m, i) and stores them into task, map and index. Those listeners are LastPriceListener, QuoteChangeListener, PriceUpdateListener, UsPreMarketListener, UsPostMarketListener, UsHaltListener and UsSuspendListener. The assignments already use this. on the left side, so the code works. But the signatures say nothing: an ArrayMap<String, Integer> called m and an int called i give no hint that the int is a position index into the product list.

There is no fault in behaviour here. It is readability and consistency. Seven classes repeat the same pattern, and any call site or hint popup shows the terse names. I want each parameter to have the same name as the field it fills: fragment, list, task, map, index.

I could also merge the repeated listener boilerplate into one shared base class holding task, map and index. The code plainly suggests it, since the three fields and the constructor are the same in every listener. That is a structural refactor, though. It touches the class hierarchy and needs the bodies of each listener's callback checked, and I only want the naming fixed. Renaming the parameters keeps every class's shape, its field list and its final modifiers as they are.

When a parameter has the same name as its field, the parameter shadows the field inside the constructor. So every assignment must keep the this. qualifier on the left. Without it, a line like map = map would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for final fields. The existing this.field form already covers that, so I only need to change the parameter names and the right-hand sides together. Since the fields are final, any slip would fail at compile time and not quietly at runtime. Callers pass arguments by position, so no call site needs to change. I should still scan the constructor bodies for any other use of the old short names. Each body only holds the assignments, so nothing else refers to t, m, i, f or l.

Nothing outside these nested classes needs to change. Java ignores parameter names when binding calls, and these constructors are reached from within the fragment. If anything reflects on parameter names, which is unlikely here, it would still deserve a look, but I don't expect any.

No new test is really warranted for a rename. The useful guarantee is that the project still compiles and the existing behaviour holds. A subscription built with a product list still hands each listener the right task, index map and position, and quote updates still land on the right row. If there is an existing test around position updates, running it is enough to confirm that the fields are still filled from the right arguments.